The region objects (Gegion) expose their id and name only through the single-letter accessors a() and b(), so every screen that builds region ids or address text is hard to read. Call sites should use clearly named accessors instead, with no change in the values sent or shown.

In getMapOrder, when isGetData is false, each non-null province, city and area Gegion gives its id to orderRequest through a(), and toString() is called on that result. The other screens work the same way: ids come from a(), names from b(), and the results go into requests or address text. The letters tell a reader nothing about which one is the id and which the name, which is easy to mix up. I'm switching the calls to getId() and getName() on Gegion, so the region class probably needs those accessors, or a rename of a()/b(). Every caller across the project needs updating, not only this fragment.

The query filters still use GegionDao.Properties.a, and I'm leaving them alone for now. They still need a look if the property names shift.

Behaviour must not change. The null checks stay as they are. Here toString() still needs getId() to return an object type, not a primitive. A test should check that the province, city and area ids in orderRequest are the same as before.